In the videos detail screen, content blocks whose data is empty still take up space or show stale content. Image, button, caption and numbered-list items never actually hide or show themselves based on whether they have content. Caption text alignment also leaks between recycled rows: once a row is centred, a later row that isn't meant to be centred stays centred. In addition, tapping an in-text align27:// link that carries several query parameters, or an '=' inside a value, passes a wrong id to the deep-link handler, or can crash. Empty items should collapse, alignment should be correct per row, and these links should open reliably.

In onBindViewHolder, each branch that is meant to toggle visibility has a bare expression statement such as holder1.innerImage.visibility, with nothing assigned to it. The same goes for innerButton and innerCaption in the button, caption, numbered-list and text branches. The property is read and the value thrown away, so no view is ever shown or hidden here. An empty image url or an empty caption still leaves the view in whatever state the layout or the previous binding left it. The numbered-list branch makes this inconsistent: innerIndex is set to GONE in the else branch, but its sibling innerCaption is not.

The fix is to assign View.VISIBLE in the non-empty branch and View.GONE in the empty branch. I considered INVISIBLE, but GONE matches what innerIndex already does, and an empty block should not reserve space. Setting VISIBLE explicitly in the positive branch also matters because of recycling. A holder that was hidden for an empty item must be shown again when it is bound to a populated one.

The text-type branch has a similar recycling problem with gravity. It sets Gravity.CENTER when textalignment equals "CENTER" ignoring case, and does nothing otherwise. A recycled TextViewHolder therefore keeps CENTER for rows that should use the layout's alignment. I don't want to hard-code START or LEFT, because I can't be sure what the XML declares. Instead I'll record innerCaption.gravity in the TextViewHolder when it is created, while the view still has its inflated value. Binding will then restore that saved value in the else branch. The comment on that branch needs updating to say that other values restore the layout's gravity.

The link handler in the HTML span click path splits the part after "align27://" on "=" and takes index 1 as the id. With "path?id=5&x=y", index 1 is "5&x", so the id is wrong. With a value containing "=", the id is cut off. With "path?flag" there is no "=" at all, so index 1 throws. The indexOf("?") > 0 guard does not prevent that last case. I'll take only the first parameter with substringBefore("&"), split with limit = 2 so the value keeps any further "=", and read the id with getOrElse(1) { "" }. Both the log call and the openDeeplinkFromWeb call must use the same guarded access. The name still comes from prefixwithparam[0].split("?")[0], which is unchanged. Only the first query parameter matters here, which seems to be the existing intent. Whether openDeeplinkFromWeb copes with an empty id still needs a look.

Edge cases: the button branch wires its click listener regardless of label, and its comment says so, so hiding the button when the value is empty simply makes that listener unreachable. That is acceptable. For the image branch, the redirect-on-tap behaviour is untouched. defaultGravity must be a val captured once in the holder's initialiser, never re-read at bind time, or it would capture CENTER from a previous bind.

Tests should bind an empty image, button, caption and numbered item and assert that the views are GONE. They should then rebind the same holder with content and assert VISIBLE. For gravity, bind a CENTER row, then a LEFT row on the same holder, and assert that the original gravity is back. For links, check that "name?id=5&x=1" yields "5", that "name?id=a=b" yields "a=b", and that "name?id" yields an empty id without throwing.